NavigationAction in app.player still builds on the project's own app.nav.NavController, common.Unit, functions.ClickCallback and material.NavBuilderLambda. Neighbouring actions such as LiveChannelsAction, PlayerCleanup and StreamLauncher are moving to the androidx.navigation NavController and Kotlin's Unit and Function0.

Until this class moves too, it cannot take the real navigation controller, and it cannot be handed to code that expects an ordinary Kotlin zero-argument function.

After the move, every kind must reach the same destination it reaches today, including the builder-configured login and dashboard routes.

Right now NavigationAction switches on kind. Some kinds call popBackStack. Kinds 19 through 26 go through the static helper NavController.navigate$default with a null and mask 6, so the trailing navigate parameters keep their defaults. Kind 16 navigates to "login" with ActionDispatcher3(14) as the builder. Every kind above 27, and any negative kind, falls into the default branch, which navigates to "dashboard" with NavBuilderLambda(16). The class implements ClickCallback and returns common.Unit.INSTANCE.

I'll point the imports at androidx.navigation.NavController, kotlin.Unit and kotlin.jvm.functions.Function0. I'll declare the class as Function0<Object> rather than Function0<Unit>, because that probably keeps the existing invoke signature that returns Object intact.

From Java I can't lean on Kotlin default arguments, so the simple routes call navigate(route, null, null). Passing null options and null extras matches what mask 6 left at their defaults.

For the builder routes, I'll cast the builder to kotlin.jvm.functions.Function1. That way Java binds to the navigate(String, builder) overload explicitly and doesn't have to resolve it from a project-specific lambda type. This assumes ActionDispatcher3 implements Function1, which I still need to confirm.

The riskier part is the default branch. NavBuilderLambda(16) goes away and ActionDispatcher3(4) takes its place. I need to check that kind 4 of ActionDispatcher3 configures the same options NavBuilderLambda(16) did, such as any popUpTo or launchSingleTop settings. If it doesn't, the dashboard back stack behaviour changes without anyone noticing. Kind 16 keeps ActionDispatcher3(14), so the login route should be unaffected.

Anything that constructs NavigationAction, or expects a ClickCallback from it, has to pass an androidx NavController and accept a Function0. Those call sites still need a look, probably alongside the other player actions being moved the same way.

A test should drive each kind against a fake NavController. It should check that kinds 17, 18 and 27 pop the back stack, and that kinds 19 to 26 navigate to their fixed routes with null options and extras. Kinds 23, 24 and 26 should all land on "settings". Kind 16 should reach "login" with a builder. Both a large kind and a negative kind should reach "dashboard" with the expected builder effects. Every call should return Unit.INSTANCE.